A newly configured first-generation widget does not reliably show its station's weather, and tapping refresh does not reliably bring in newer reports. A placed and configured widget should show its station's METAR, and refresh should show the latest report.

The drawing service now fetches a station's reports itself when a widget was just configured or its refresh was tapped. For that path to start from configuration, `updateAppWidget` has to be callable from outside its package. The configuration screen probably sits in a different widget package, so I am making it public rather than adding a separate entry point. The method already enqueues the service before the repository refresh for the code, so I leave its body alone.

While here I fix the code-list loop in the update path. It compares `codeArray` to "" with `==` and `!=`, which compares references, not contents. After any concatenation the string is a new object, so even if every stored code is empty, `codeArray != ""` is probably true and `loadWidgets` gets an empty or comma-only list. Switching to `isEmpty()` keeps the intended "A,B" joining and skips the load when nothing is stored. A test should place a widget, configure it, run the job, and check that the station and decoded METAR appear. It should then tap refresh and check that the newer raw report shows.